Several pieces of state in the main activity are tracked twice under different names, and the copies drift apart. Touching the board or opening the main menu during auto-play checks a flag that auto-play never sets, so auto-play keeps running. Move insertions, comment removals and variation edits mark the game as modified under a name the unsaved-changes logic probably doesn't read. Engine "loaded" and "active" state is also duplicated. I want one source of truth for each of these, plus consistent, explicit Cancel handling in the engine, opening-book and move-edit dialogs.

The activity declares `autoPlaying` and `autoPlay` alongside `autoPlayOn`, `firstEngineLoaded` and `secondEngineLoaded` alongside the `...Active` flags, and `gameModified` alongside `unsavedChanges`. It also has `listLevel`, `currentGameNumber` and a `stopSharing()` method that nothing in this file uses. `stopAutoPlay()` clears both `autoPlayOn` and `autoPlaying`. Within this file, though, nothing ever sets `autoPlaying` to true, and `autoPlayOn` looks like the flag that actually drives auto-play. `BoardTouchListener` and `MainMenuClickListener` test `autoPlaying`, so that guard probably never fires and a board touch or a store or menu action leaves auto-play running. `SelectPositionListener` clears `autoPlay` rather than `autoPlayOn`, so choosing a new position doesn't stop it either.

The engine flags are set and cleared together in the slot-loading path, in `clearSlot` and in the shutdown routine. In practice they mirror each other, so keeping both adds nothing. I'll delete the `...Loaded` pair and have `SelectPositionListener` and `NewGameDialogListener` check `firstEngineActive` and `secondEngineActive` before sending `stopSearch` and `ucinewgame`. That keeps the same guard without a second flag to keep in sync.

`gameModified` is set by the move-insertion path, by two text-rewriting helpers, and by `MoveInsertListener`, `RemoveTagListener` and `ModeToggleListener`. `unsavedChanges` is the field declared next to the other game-state booleans, and it is probably what a save prompt would consult. I'll fold `gameModified` into `unsavedChanges` everywhere rather than the other way round. `unsavedChanges` is the clearer name and belongs with the rest of the game state.

I could instead keep the aliases and set both names in every writer. That keeps the drift risk alive and doubles every assignment. Removing the extra fields instead makes the compiler point out every stale reader, which is how I'll find the listeners that need updating. A few spots become redundant but harmless. `BoardTouchListener` will set `autoPlayOn` false and then call `stopAutoPlay()`, which does the same. `resetTransientState` still clears `engineForWhite`, `engineForBlack` and `engineTurn` as before.

For the dialogs, the Cancel buttons currently pass `null`. I'll give each one an explicit listener: a dismiss listener for the engine slot, engine choice, uninstall list and engine option pickers, and a cancel listener for the opening-book and uninstall-confirm dialogs. The end-of-variation prompt, comment deletion, `confirm` and the move-annotation dialog get do-nothing click listeners. Both annotation spinners get an explicit item-selected listener. The names I'd use are `DismissDialogListener4`, `CancelDialogListener2`, `EmptyClickListener`, `NoOpDialogClickListener` and `EmptyItemSelectedListener`. I still need to check whether they exist in the project or must be written, and what each one does when invoked. `confirm` sets `pendingConfirmedAction` before showing the dialog. I need to make sure cancelling leaves that pending action harmless, or that whoever reads it copes with a stale value.

On tests, `MoveTextTest` currently asserts `pa.gameModified` after inserting an annotated move, and it should assert `pa.unsavedChanges` instead. I'd also like coverage showing that a board touch while `autoPlayOn` is true actually stops auto-play. Another check should cover selecting a new position: it should clear `autoPlayOn` and send `ucinewgame` only to engines whose `...Active` flag is set. Removing a comment, or deleting from a move onward, should leave `unsavedChanges` true.